Seek bar listeners in the drawing and editing screens extend a ProgressListener base that lives in several different packages, and each copy uses a different callback name. The listeners should all share one common ProgressListener so that slider changes reach them consistently and the code builds.

ShapeOpacitySeekListener extends the seekbar.ProgressListener and overrides onProgressUpdated. That callback converts progress into an opacity between 0 and 255 using fragment.fromPercent, and the label shows the raw progress. Other listeners in the codebase extend editor.ProgressListener with onProgress, or callbacks.ProgressListener with onValueChanged. I am moving all of them onto one base, common.ProgressListener, whose hook is onProgressUpdate. For this class that means changing the import and renaming the overridden method. The body stays exactly as it is.

The @Override annotation matters here. If the base's hook name and this override don't match, compilation fails, so the rename can't be left half done. I also need to check that nothing still calls onProgressUpdated by name and that common.ProgressListener really passes the same three arguments. A test should move the shape-opacity slider and confirm that the label gets the raw progress while the drawing gets the converted opacity.